BlurTransformation is hard to read and maintain because it is written against unclear short names (i_2, d_2, a0_2, and methods b and c) instead of Glide's real API. Its parent class, the bitmap pool, the center-crop helper and the overridden methods cannot be recognised by name. It should be expressed in Glide's public names, and its cropping, blurring and cache-key behaviour should stay as they are.

Today the class extends i_2 and overrides b(MessageDigest), which writes the parent's static i_2.b bytes into the digest. It also overrides c(d_2, Bitmap, int, int), which crops through a0_2.b before halving the target size and capping the longer side at 100 px. These names probably correspond to CenterCrop, updateDiskCacheKey, BitmapPool, transform and TransformationUtils.centerCrop. I'll switch to those names so the overrides are checked against real Glide signatures. For the cache key I'd rather call super.updateDiskCacheKey than reach for the parent's ID bytes directly. It keeps the key tied to whatever CenterCrop writes, which should be the same bytes the current code feeds in. That still needs a check, or cached entries could stop matching.

The blur body after the crop stays the same: the scaling, the RenderScript blur and the public context field. Other files move to readable Glide and Moshi names alongside this, and some call sites, such as CommentFragment, still use i_2 and n_2 directly. Those need a look so the mixed naming doesn't break the build. A test should confirm that the output still center-crops and ends up with its longer side at most 100 px. It should also confirm that the digest bytes are identical to a plain CenterCrop's.